When an image is cropped, the result's recorded scan size is copied from the source image, so it describes the source's row width, not the cropped width. Anything that reads the scan size from the cropped image's properties gets a wrong row stride. The crop should record a scan size that matches its own width.

In TransformOperations, the crop routine fills croppedBuffer.m_ImageProperties field by field. Width and height are set to areaWidth and areaHeight. But iScanSize is copied straight from objectToCrop, and a comment even admits it is not recomputed. For any crop narrower than the source, the properties therefore claim a longer row than the cropped buffer really holds. Code that indexes rows with iScanSize will step past row ends or misread pixels.

I could compute the stride inline from areaWidth and the bit depth. I would rather take croppedBuffer.ScanSize, because the buffer object presumably already works out its own row size. That keeps the rule, including rounding for sub-byte formats, in one place. I still need to check that ScanSize is valid at this point, after width and height are set. A test should crop a narrow region from a wide image, including a 1-bit image with a width that is not a multiple of 8. It should then assert that iScanSize equals the cropped buffer's real row length, not the source's.